The base refresh activity implements its refresh and load-more callbacks through interfaces with unclear short names and single-letter methods. Subclasses can't tell which hook is which. It should use the SmartRefreshLayout listener interfaces and their readable callback names, so screens can override pull-to-refresh and load-more clearly.

BaseRefreshActivity extends BaseActivity and implements two interfaces, d_2 and b.e.a.a.i.b_2. It overrides two empty methods named b and f, each taking a RefreshLayout, and keeps a page counter starting at 1. The names give no hint which callback fires on pull-down and which on load-more. Any subclass overriding b or f is probably relying on guesswork. The class already imports RefreshLayout from com.scwang.smart.refresh.layout.api, so the matching library interfaces are OnRefreshListener and OnLoadMoreListener. Their callbacks are onRefresh and onLoadMore. I'll implement those directly and rename the overrides, leaving both bodies empty and page unchanged.

Going by the b.e.a.a.i package, d_2 is probably the refresh listener and b_2 the load-more one. I still need to confirm that pairing before mapping b to onRefresh and f to onLoadMore. Subclasses that override b or f must be renamed too. Code that calls these methods or registers the activity as a listener also needs a look. A test should check that a refresh gesture reaches onRefresh and a load-more gesture reaches onLoadMore.